The rebate zone test proves only that the 野生蜂蜜 500g item appears with its purchase-limit note. It never checks the rebate terms on that row. A wrong amount or payout schedule would pass unnoticed. The test should pin down the row's rebate label and its payout wording.

Right now the test in ZoneGoodsTest opens WholeRebateActivity and takes a shot. It asserts that "返利推荐", "野生蜂蜜 500g" and "每人限购1件，您已购买" show somewhere on the screen. Then it goes on to the limit confirmation and the share code. assertShows only looks for words anywhere in the activity, so it cannot tie a term to one item. The rebate figures could belong to another row, or be missing entirely, and the test would still pass.

I want the text of the single row holding "野生蜂蜜 500g". I'll take it through ZoneSteps.rowText, which probably needs a look or a small addition so that it returns that row's words joined one per line. On that row I check that "返补金" ends a line, hence the trailing newline in the match, and that "10天返完，共返58.00" appears. That ties 58.00 paid back over ten days to this item. The row string goes in as the assertion message so a failure shows what was actually rendered. The purchase and share-code steps that follow stay as they are.